The "sceneAppId" report parameter is built from tags in two places, TopicPage and TopicCard, and each formats tag ids with a different mapper. A report from one place does not match a report from the other for the same tags. Both should produce the same joined id string, so reports stay consistent.

Today TopicPage.buildReportParams joins the tags list with "_" and passes each element through TopicIdStringMapper. Its doc comment claims it follows the same keys and rules as StarPage.buildReportParams. TopicCard builds the same "sceneAppId" key but maps tags through ScoreToString, so the two places format ids differently. I want one shared mapper, IdStringMapper, used by both. I'm not adding a third rule or tweaking either existing mapper. The join arguments stay as they are: separator "_", empty prefix and postfix, no limit, "..." truncation. The key is still written only when tags is non-null.

TopicPage's doc comment has to drop its mention of TopicIdStringMapper, and TopicCard's comment should name IdStringMapper. Other callers of the old mappers probably exist and need a look before those mappers can go. A test should confirm that a given tags list produces the same "sceneAppId" from both builders, that the key is absent for null tags, and that "sourceSceneSlotId" for slotId 12 is still "99_12".